Every image load in the app goes through an entry point named GlideApp, which ties call sites by name to the underlying library. We want one app-level image-loading entry point with a neutral name that all views, adapters and activities use. Then call sites read consistently and don't depend on the library's naming. Loading behaviour should stay as it is.

Today EpisodeHeaderView, like the player activity, the trailer views, the season and TV show adapters, the celebrity screen and the comment screen, imports com.ixbetix.GlideApp and calls GlideApp.with(context or this) before chaining load, placeholder, transform, override and into. The request chains themselves are fine. Only the entry point's name is the issue, and it appears in every file that loads images. I'll switch each import to com.ixbetix.ImageLoader and each call to ImageLoader.with, keeping every chained option untouched: placeholders, error drawables, transformations, override sizes, crossfades.

For this to compile, ImageLoader has to exist in com.ixbetix and expose a with() that returns the same request type GlideApp did. Otherwise the chained calls such as circleCrop or the custom gradient transformations break. That generated or declared entry point still needs a look. Any remaining GlideApp reference elsewhere also has to change in the same pass, so a project-wide search is needed. The best check is a clean build, plus confirming that images, placeholders and gradients still render on these screens as before.